Calling the timer module's stop, stop1 or stop2 from JavaScript before the matching timer has been started makes the app crash. Stopping a timer that was never started should quietly do nothing, so scripts can call stop at any time without first tracking which timers they have started.

Each stop method in ModuleTimer calls cancel() directly on its field: timer1 for jsmethod_stop, timer2 for jsmethod_stop1, timer3 for jsmethod_stop2. These fields appear to get a value only inside the matching start method, just before schedule() is called. If stop runs first, the field is still null and cancel() throws a NullPointerException. Scripts often call stop defensively, for example on page close, so this is easy to hit. The smallest fix is a null check around each cancel() call, and I want all three stop methods fixed the same way.

I could also clear the field after cancelling, or give the three timers a shared helper. I'm leaving those alone and only guarding the call. Calling cancel() twice on a java.util.Timer is harmless, so repeated stops are fine either way. One thing the null check does not change: calling start twice probably replaces the field without cancelling the old timer. Tests should check that each stop method, called before its start, returns without throwing, and that start followed by stop still cancels the timer.